Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to the wrong place. It lands where the thumb was before the touch, not where the user touched. Seeking should follow the bar's new position, so users can jump reliably within a recitation.

The onTouch listener on the seek bar reads seekBar.getProgress() straight away. It computes (duration / 100) * progress, calls seekTo, and updates currentTimeText. But the listener returns false, so the SeekBar handles the event only after the listener has run. That is when it updates its progress. So the listener reads the old value, and the seek always lags one touch behind.

The smallest fix is to keep the listener and the math as they are and defer the seek body with seekBar.post(Runnable). The runnable then runs after the bar has applied the new progress. I could switch to an OnSeekBarChangeListener, but that is a larger restructuring, and I want the same small edit in each ChapterVersesFragment class.

The player null and playerIdle checks still happen when the touch arrives, not when the runnable runs. Whether the player can be released in between probably needs a look. The integer-division rounding stays unchanged. A test should touch the bar at a new point and check that seekTo gets the value computed from the new progress.